Two problems in the Util helpers. The TextToSpeech instance used to check installed engines for the Samsung engine is never released, so it leaks a service connection. First-install language detection crashes when the system locale string is shorter than five characters, such as "en" or "ko". Both should be fixed.

In the Samsung TTS check, the method calls tts.getEngines() and then loops over the engines to set SamsungTTSFlag, but the TextToSpeech object is never shut down. That probably keeps the bound TTS service alive and leaks the connection. getEngines() returns a list the method keeps, so I can call tts.shutdown() right after fetching it and before the loop. The loop only reads the list, not the engine. I still need to look at whether any caller reuses that tts instance after this method returns, because after shutdown it can no longer be used.

In first-install setup, currentLanguage is always cut with substring(0, 5). That throws StringIndexOutOfBoundsException for short locale strings like "en". The fix is to truncate only when the length is greater than 5, so "zh_CN_#Hans" still becomes "zh_CN" and shorter values pass through unchanged. A test should check "en" (no crash, unchanged), "zh_CN" (unchanged) and "zh_CN_#Hans" (truncated).